In the message list, rows that get recycled while scrolling pick up one more swipe listener every time they are bound again. The listeners keep piling up on reused rows. Each row should carry exactly one swipe listener no matter how often it is rebound, so the open/close click-blocking stays cheap and predictable.

Right now the adapter's bind step calls swipeLayout.addSwipeListener on every bind. The listener toggles setClickable on the SwipeLayout from onStartOpen until the row is fully closed, so a tap on an open or moving menu does not open the detail page. "add" appends, and the adapter reuses row views, so a recycled row ends up firing several identical listeners. The listener only refers to the SwipeLayout itself, not to the bound item. Keeping the first one on a reused row is therefore correct.

I'll mark the layout with a tag under R.id.swip after attaching, and skip attaching when the tag is already set. Removing and re-adding the listener on each bind would also work, but the listener is bound to no item, so a guard is simpler. setClickToClose and the click listener use setters, which replace rather than stack, so they can stay as they are. The reservation adapter has the same pattern and needs the same guard. R.id.swip probably has to exist as an id resource; that still needs checking. A test should rebind one row view several times and confirm that a single open/close cycle runs the listener callbacks only once.